When I tap to start reading and the app has overlay permission, the timer page closes before the reading app is opened. Opening the reading app can then fail or behave badly, presumably because the page that launches it is already going away. The timer page should close only after the reading app has been launched. The floating timer should still appear and MainActivity should remain available to return to. Without overlay permission, the page should stay open as it does now.

In launchCalvaZa, the coroutine started with lifecycleScope.launch first checks TimerFloatManager.hasOverlayPermission(). If it is true, it makes sure MainActivity is in the stack, calls baseActivity?.finish(), and shows the float. Only after that does it go on to the try block that launches the reading app and logs "launchCalvaZa error" on failure. Because finish() runs first, the rest of the work runs while the activity is being torn down. The fragment's lifecycleScope can probably be cancelled partway through, and the context used to start the reading app may no longer be usable.

My fix is to keep the permission result in a local value, remove the early finish(), and call finish() once at the end of the coroutine, only if the float branch ran. Storing the result keeps the finish decision in step with the branch that actually ran, instead of checking the permission a second time. The failing launch is caught and logged, so the page still closes when launching fails. A test should check that with overlay permission the reading app is started before the activity finishes, and that without permission the activity is not finished.